Robolectric tests that build the app's test host can see singletons left over from an earlier test's application. This happens whenever that earlier test did not reach its cleanup. Every test should start from clean app singletons tied to its own application, as a fresh app process would, so tests stay independent.

Right now AppHost.close() stops the stub server and then uses reflection to null the static instance field of FeelingsStorageCache, FeelingsCache, ImageCache and AnalyticsBase. That cleanup only runs if close() is reached. A test that fails or throws before it, or one that never calls close(), leaves those singletons holding the old application for the next test. Cleaning up after the fact also assumes every earlier test in the run behaved well.

I'll move the reflective reset into the AppHost constructor, so each host starts from nothing no matter how the previous test ended. Once the instances are cleared, FeelingsStorageCache needs to exist again for the new test. So right after the reset I'll call FeelingsStorageCache.init with RuntimeEnvironment.getApplication(), which ties it to the current application. I'm not checking here whether that init already happens somewhere else, so callers that might repeat it probably need a look. The constructor already declares throws Exception, so the reflection fits there.

close() then only stops the server and no longer needs to throw. Callers that declare the exception still compile. A test should run two hosts one after the other, with the first never closed, and check that the second sees fresh singletons bound to its own application.